When a loaded interstitial ad fails to show, for example because it has expired, tapping a tile or search button can leave the user on the same screen: the page they asked for never opens. This happens on home and on the other ad-gated screens. If home is destroyed during the short ad wait, for example by rotating the phone, the wait dialog can stay behind and the page may still open later. Every tap should open its page whether the ad shows, fails or is turned off remotely. A failed ad must not count as a shown ad.

Each ad-gated tap seems to follow the same path. It shows a short wait dialog, tries to show a preloaded interstitial, and starts the target activity only after the ad's full-screen content is dismissed. A failure to show is probably not handled as something that leads on to navigation. That would be the cause of the dead tap when an ad has expired. On home, the timestamp in "AdPrefs" under "lastAdTime_Home" is probably written as soon as the show is attempted, so a failed show would still start the cooldown.

The fix I want is for every outcome to continue to the page: dismissed, failed to show, not loaded, or ads served off. The timestamp should be recorded only when an ad really appears. I prefer one common continuation over patching each activity's callback on its own. There are many screens, including home, Today, Old, the middle-number and repeat screens, search, prediction and number history, and fixing them one at a time would let them drift apart. For home I also need to tie the pending wait and its dialog to the activity's lifecycle. On destroy, the dialog is dismissed and any delayed continuation is cancelled. Otherwise a destroyed activity would start an activity and leak a window.

For the tests, I need a TestSupport helper that taps a view and makes the loaded ad report a failure to show. I also need a switch for whether interstitials are served, restored in a finally block so later tests are not affected. In this test class I want to pin down four things. A yesterday-results tap whose ad expires still starts Today_Web_Activity. "lastAdTime_Home" stays 0 after that tap. With ads off, the notice tile opens Notice_Board_Activity. The test calls clearNextStartedActivities first, so any activity started when home launched is not mistaken for the tile's page.

The lifecycle case needs the activity controller. The test taps, takes the latest dialog, runs pause, stop and destroy, and asserts that the dialog is no longer showing. It then idles past the wait, 3.5 seconds in the test, and checks that no activity was started. The same expired-ad check belongs in each other screen's tests.